After a print job finishes or fails, the printer object's drivers are cleared, but the printer stays registered in the print system's printer list. Later calls on that dead printer silently return 0. Finished printers should be unregistered from the print system so stale instances do not linger.

In both cleanup paths of CPPStdPrintSys, once print returns or throws, the code calls m_ppssPortDriver.disconnect() inside a try/catch and then nulls m_ppssPrinterDriver. The comment admits that later startDoc or outText calls on the same object return 0. Nothing takes the object out of vcPrinters, so the list keeps a printer with no driver. That likely leaks entries and lets lookups return a dead instance. byePrinterInstance looks like the existing way to unregister a printer. I would use it instead of removing from vcPrinters directly, but I still need to check what it does and whether it touches the drivers.

I call it after the disconnect try/catch, so it runs even when disconnect throws. I call it before the drivers are nulled, in case it needs them. The second path needs the same call, and I will rewrite the comment. A test should pin down that the printer is gone from vcPrinters after a normal print and after one where disconnect throws. It should also check that nothing fails if the printer was already removed.